Opening the TV section from a link misbehaves in three ways. Links with a trailing slash or a query string, such as a movie link ending in "/42/" or "42?ref=x", crash the screen instead of opening the movie, series, cast, page, category or order. The launch link also stays on the activity, so coming back to the TV screen opens the same deep link again instead of the default page. And when the default page request returns nothing usable, the loading indicator never goes away. Links should open reliably, be handled once, and the screen should never be left stuck loading.

In onViewCreated-style setup the fragment checks activity?.intent?.data and, when it is present, passes it to openDeepLink; otherwise it calls getPageIndex(4). The data stays on the activity's intent, so whenever this view is rebuilt (going back to it, for example) the same check runs again and the same deep link fires a second time. The simplest fix is to consume it: read the Uri, set requireActivity().intent.data to null, then route it. Clearing before routing means that if openDeepLink navigates away and we later return, the else branch loads page 4 as intended.

The routing code takes everything after a marker like "movies/" and calls toInt on it. The existing comment admits that a trailing slash or a query string makes toInt throw. I'll keep the split-based approach rather than switching to Uri parsing, because the whole chain is built on substring markers and changing that would touch the ordering rules (the videos check that must stay ahead of "category"). For each single-id branch — movies, series, cast, page, category, order — I'll take the part after the marker and then cut at the first "/" or "?", keeping index 0. "/movies/42/" then gives 42 and "/movies/42?x=1" gives 42. The videos branch I'm leaving as it is. I'll also update the comment so it describes the new behavior instead of the old crash.

Edge cases: a link that is just "movies/" with nothing after it still yields an empty string and toInt still throws, and a non-numeric segment still throws too; this change only makes the trailing parts tolerant. A fragment ("#") is not stripped. Also, because the checks use contains, a URL holding "series" in a query string could route oddly, but I'm not changing the routing order here.

Separately, in the page-loading observer, setupRecyclerView runs only when the page response passes its condition, and on the other path nothing hides the loader. I'll add an else branch that calls AppUtils.hideLoading(requireActivity()) so a failed or empty first page doesn't leave the spinner up. Whether setupRecyclerView itself hides the loader on the success path probably needs a look, but that path is not changing.

Tests should check that "movies/42", "movies/42/" and "movies/42?a=b" all resolve to 42, and do the same for series, cast, page, category and order. They should check that the intent data is null after the first handling, so recreating the view loads page 4. They should also check that an unusable first-page response hides the loading indicator.